The base fragment still depends on loose top-level helpers: an analytics tracker class, a fragment result callback class, and an unclearly named result contract placed in the androidx.fragment.app package. Other screens, such as the splash flow, are moving to the app's own analytics utility and session manager. The base fragment should follow the same path, using the app's analytics utility and standard AndroidX result contracts. That way every fragment builds on the shared code the rest of the app uses.

Right now `BaseFragment` imports `analytics.AnalyticsTracker` for its `analyticsTracker` property. It also registers two launchers, `resultLauncher` and `secondResultLauncher`, through `y0_2(2)` and `y0_2(3)`, each paired with a `FragmentResultCallback(this, 0)` or `(this, 1)`. It is unclear what `y0_2` means beyond an integer selecting a contract. That makes the fragment hard to read, and it keeps a helper parked inside the androidx package. `SplashViewModel` is switching from `AnalyticsTracker` to `com.base.app.analytic.AnalyticUtils` and from `SessionProvider` to `AxiappSessionManager`. So I'll retype `analyticsTracker` as `AnalyticUtils?`, which keeps its name for subclasses.

For the launchers, I'll name the intent explicitly with `ActivityResultContracts.RequestPermission()` for the first and `StartActivityForResult()` for the second. I'll keep them as property initialisers, because the comment says registration must happen before the fragment is created. Moving them into `onCreate` or a lazy block would break that. The new callbacks are empty lambdas. I still need to check what `FragmentResultCallback` did with its index and whether any subclass relies on a result being delivered. If one does, the handling has to move somewhere it is still reached. I also need to check every caller's `launch` argument: a permission string for the first launcher and an `Intent` for the second. A test should launch both from a subclass and confirm they register without a lifecycle error and accept those input types.